After a configuration change or any activity recreation, a dialog that was open over the old activity comes back on the new one. The tracker is meant to close every dialog still open when the activity goes away, so that none is restored. A dialog that reappears on its own confuses the user and the screen it sits over.

Today `DialogTracker` records each `DialogFragment` as it attaches. `clear` dismisses only those that are added and not `isStateSaved`. On a recreate, state is probably saved before `clear` runs, so exactly the dialogs that matter are skipped. They survive in the saved state and are rebuilt with the new activity. Dropping the `isStateSaved` condition and always using `dismissAllowingStateLoss` lets `clear` try anyway. I doubt that alone is enough: a bundle that was already captured may still hold the dialog.

The restored dialog is recreated during the new activity's fragment restore. That happens before the tracker is registered on the new fragment manager, so the tracker never sees it attach and never records it. I use that gap. In `onFragmentStarted`, any `DialogFragment` missing from the tracked list must have come from saved state, so I dismiss it with state loss allowed. Dialogs shown after registration are tracked at attach and left alone. This only holds if the tracker is registered recursively on every new activity before its fragments start; that ordering still needs a look. The class comment should say this. A test should show a dialog, recreate the activity, and assert that no fragment with that tag remains.